In the image preview screen, the field names are misleading. The list of images is stored in a field called `mImages1`, while the pager adapter is stored in `mImages`. Anyone reading the code assumes `mImages` holds the images, which is confusing and invites mistakes. The fields should be named for what they hold, matching the adapter naming used in other activities. Behaviour must stay exactly the same: the same images, the same starting page and the same "n/total" counter text.

PreviewActivity reads an ArrayList of ImageItem from the "images" intent extra into `mImages1`. It builds an ImagePreviewPageAdapter into a field named `mImages` and sets that adapter on the ViewPagerFixed. The counter text in onCreate and in onPageSelected is computed from `mImages1.size()`. The names are swapped relative to their contents: `mImages` is an adapter and `mImages1` is the data. The trailing "1" also reads like a leftover. I'm renaming the list to `mImages` and the adapter to `mAdapter`. That matches the `mAdapter` naming I'm using in ReplyCommentsActivity, so the screens read alike.

This is a pure rename with no logic change. I'll keep the intent extraction, the position-based counter and the setCurrentItem call as they are. The only real risk is a missed reference. Because `mImages` keeps its name but changes type from adapter to list, any leftover use that expected the adapter would probably still fail to compile rather than silently misbehave. Even so, I'll check every use in the class, including onPageSelected and any other listener callbacks, and confirm nothing outside the class touches these private fields. A test would just confirm that opening the preview at a given position shows "position+1/size" and that swiping updates the counter as before.